Navigation handoff to Amap breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The destination coordinates in the app deep link and the web fallback link are then written like "39,9" instead of "39.9", so Amap gets bad coordinates or misreads the web link's comma-separated fields. The links should always use a dot decimal, whatever the device locale, so users anywhere reach the right destination.

SetNaviActivity builds three Amap links with String.format and no locale argument. These are the amapuri route plan link from the main navigation path, the uri.amap.com web fallback used when Amap isn't installed, and the route plan link built from a bean's lat/lon where t is fixed at 0. The %f specifiers for latitude and longitude follow the default locale. On a comma-decimal locale the query values turn into things like "39,904200". In the web link it is worse, because the "to" parameter already uses commas to separate lat, lon and name, so the fields run together and can't be parsed.

The fix I want is to pass Locale.US explicitly to each of these format calls, which means importing java.util.Locale. I prefer this over building the strings by concatenating Double.toString, because it keeps the existing format strings as they are and changes only how numbers are rendered. %s arguments such as the Uri.encode name and the mode value are unaffected. The %f precision stays at six digits, which is plenty for coordinates. Negative coordinates still format correctly. Other String.format calls in the file that feed URLs are probably worth a check too. A test should set the default locale to Locale.GERMANY, build each link, and assert that the coordinates appear with dots, for example dlat=39.904200, and that the web "to" value splits into exactly three comma-separated parts.